The press-to-shrink animation on buttons and cards is configured through a touch-scale helper whose class and methods have meaningless single-letter names like b_2, a, b and k. A reader cannot tell a press duration from a release duration or what the constant is. We want readable, descriptive names for this helper across the screens and adapters that use it, with the touch behaviour unchanged.

Right now QuestionSelectionActivity wraps nextButton in b_2.a(...), then calls a(MODE_SCALE, 0.97f), a(50L), b(125L), a(b_2.k) and b(b_2.k) before attaching itself as the click listener. The only way to tell which call sets the press time and which the release time is to read the helper, and k is opaque. The same pattern appears in PracticeResultActivity, DashboardActivity (including the group form, e_2, built from several views), and the Pustak, PdfList2 and Subject adapters. Some of those reach it as fully qualified d.e.a.b_2 rather than an import, which is also unclear. I'm switching every call site to the descriptive helper API together, so nothing is left on the old names.

In this file the work is the import swap and the six configuration calls becoming create, setScale, setPressDuration, setReleaseDuration, setPressInterpolator and setReleaseInterpolator. The values 0.97f, 50L and 125L and the setOnClickListener(this) call stay exactly as they are. Any remaining references to b_2 or e_2 elsewhere in the project still need a look. A test should check that nextButton still scales to 0.97 on press, returns on release, and still delivers the click to the activity.